The callback classes for the picture and video screens have inconsistent, generic names: PermissionCallback, LocalPicCallback, LoadPicCallback and AddVideoLoader. From the name alone you can't tell which screen a callback serves or what it does. Give each one a name that shows its owning activity and its role.

LocalPicActivity builds two helper callbacks. getPermission passes a PermissionCallback to StkPermissionHelper, and getData starts a background load with a LocalPicCallback through RxUtil.create. Both hold the activity in a public field. Other screens follow the same pattern with different naming: AddPicActivity uses LoadPicCallback, and AddVideoActivity uses AddVideoLoader. PermissionCallback is the worst case because nothing ties it to this screen. LocalPicCallback and LoadPicCallback are easy to confuse, and AddVideoLoader hides that it is an RxUtil.Callback.

I'll use one scheme: activity prefix plus role. That gives LocalPicPermissionCallback, LocalPicLoadCallback, AddPicLoadCallback and AddVideoLoadCallback. I'm renaming rather than nesting the classes in their activities, so the standalone classes with their public activity fields stay as they are and the change stays mechanical. Every construction site and the Javadoc in LocalPicActivity that names these classes has to follow. A leftover reference to an old name is probably the only risk, and a successful compile and a quick search for the old names should pin that down. Behaviour, such as the loading dialog before the load, does not change.